The meeting sign-in test only checks that a scanned code is stored on the meeting record, and accepts any number of rows in the sign-in list. It should prove that scanning an employee's own sign code signs that person in exactly once and is shown correctly.

Right now, after the scanner returns "SIGN-8", the test asserts that the meeting record with id 7 has signCode "SIGN-8". Later it opens MeetingSignPersonListActivity and waits for at least one row. That says nothing about who signed in. The ">= 1" check would also pass if the same person appeared twice. A sign code belongs to a person, not to the meeting. What matters to the user is the signed-in count on the info screen and the names in the record list.

So I will seed the backend with an emp record, id 2, whose signCode is "SIGN-8". That way the scan resolves to a real employee, 李四. After the result comes back, I will assert that meeting_sign_info_population reads "已签到：1人". In the person list I will wait for exactly one row and check that its item_meeting_sign_person_name is 李四. The exact count guards against a double sign-in. The other tests changing alongside this one probably depend on related backend behaviour, and the stub's handling of sign codes still needs a look.